The redeem branch of the sales screen's composable lambda still reads the screen's state through an older redeem state type. It also treats the selected form entry as a reward item and uses a function reference class from a package the rest of the code no longer uses. The view model now publishes one shared redeem state whose chosen lines are form entries, so these casts no longer match what is actually stored. The branch should read the same state, form entry and reference types as the other redeem screen code, so that loading, the line form and the item list keep working.

Today this branch takes the value of the ProfileStateFlow and casts it to redeem.RedeemState in four places. It reads isLoading to decide whether to show loading.NavHost.ShowLoading and reads items to get the empty flag and the list handed to maps.fragment.ScreenHelpers.renderItemList. It also passes that state to com.bumptech.glide.e_2.B for the grid limit. When the form is open, it casts the second MutableState's value to rewards.RewardItem. The setConfirmRedeem callback is built as a refs.FunctionReference. The redeem state now lives in state.RedeemUiState, with items as a list of model.FormState. The redeemstate.RedeemUiState name is only a typealias to it. Every one of these casts therefore targets the wrong class, and the reward cast would fail as soon as a form entry sits in that MutableState.

The obvious shortcut is to keep the redeemstate name, since the alias already points at the right class. That does not help here, though, because this code is Java and Kotlin typealiases are not visible to Java callers. I have to name state.RedeemUiState directly. The new class keeps isLoading and items as @JvmField, so the field accesses stay exactly as they are, and only the cast target changes. Likewise the reward becomes model.FormState, matching the element type of items. The reference class becomes references.FunctionReference, with the same constructor arguments, method name and descriptor.

Some things stay as they are: the group keys, the RedeemItemAction construction and the ContactCallbacks reference to removeInput, whose descriptor still names RedeemInput. That descriptor is only a string for the reference, but it is probably worth checking that removeInput's real parameter type still agrees with it. I also need to confirm that e_2.B accepts state.RedeemUiState and that renderItemList takes a list of FormState. Otherwise the fix only moves the mismatch one call deeper.

A test should drive the branch through each of its states. With isLoading true it should take only the spinner path and never touch items. With the form flag set and a FormState selected, the cast must succeed and the empty flag must follow items.isEmpty(). In the list path, the items given to renderItemList must be the state's items, and invoking the confirm callback must reach setConfirmRedeem on the view model.